The write-off dialog can only show errors passed in as ready-made text. When an operation fails with an exception, the presenter has to turn it into a string itself, so error display differs between screens. The dialog view should also accept the failure object directly, as the write-off and waybill screens are starting to do, so error handling stays consistent.

The view state class for WriteOffDialogView currently has one showError, which takes a String. It wraps the call in a ShowErrorCommand with SkipStrategy: if a view is attached it runs right away, and the call is not kept for later. I want an overload that takes a Throwable, presumably after adding it to the WriteOffDialogView interface, probably through a shared error-view contract the other views now inherit. A parallel class for the Throwable overload needs a command name too, and the simplest fit is to give ShowErrorCommand to the Throwable one. The existing String version then becomes ShowError1Command. This matches how the WaybillView, WaybillGroupCodeView and WriteOffView states handle the same collision, and how ShowMessage1Command is named in the group-code state.

Both commands keep the "showError" tag and SkipStrategy, so an error fired with no view attached is still dropped and not replayed. It's worth checking that no code outside this class refers to ShowErrorCommand expecting the String form. A test should confirm that each overload reaches the view's matching method with its argument, and that neither is replayed when a view attaches later.